The ekyc module's screens need some app-level drawables and colors: a red x-mark seal icon, a blue check icon, a reject red, the brand red, transparent, and the active primary button background. Today the module's resource class has no references to them, so ekyc code cannot use them and will not compile.

This R class forwards each resource to the app's own mm.com.dalvetro.welvovan.R as a static int, with a trailing comment naming the module that uses it. So far the drawable and color sections hold only idreg entries, such as bg_poi_selected, ic_focus_id_type and white. The ekyc code that is coming needs ic_xmark_seal and ic_bluecheck as drawables, plus reject_red, dalvetro_red, transparent and button_bg_primary_ufo_active as colors. Any lookup through this class for a name it lacks fails at compile time.

I am following the existing pattern, one forwarding field per name tagged with an ekyc comment, and not reaching into the app R directly from ekyc code. That keeps all module access in one place. Every referenced resource still has to exist in the app's resources, and I need to check that, especially for transparent and button_bg_primary_ufo_active, or this class itself will not build. A build that compiles the ekyc screens against these fields is the real test.